The recite-finish screen should build and behave the same against the project's current shared helpers. Its toast messages should keep appearing as before. The "分享" (share) action in the title bar and the share button on the page should do exactly the same thing, so users get one consistent sharing flow wherever they tap.

Right now `showToast` calls `ToastUtil.showCustomTextToast` from the `utils` package. The title-bar setup styles `titleBar.okButton` directly. The "分享" title action is wired to `ReciteFinishTitleShareClickListener`, while `shareButton` uses `ReciteFinishShareClickListener`. The toast helper is probably now offered as `DisplayUtils` in the `util` package with the same `showCustomTextToast(context, message, false)` signature, so I switch the import and the call and keep the arguments unchanged. Two listener classes for one action invite drift. Passing a fresh `ReciteFinishShareClickListener(this)` to `setOkButton` makes both entry points share one code path. The title-specific listener class then probably becomes unused and can go, once I check nothing else references it.

For the title bar, I point the background selector and white text colour at `titleBar.titleTextView` instead of `okButton`, probably because `okButton` is no longer reachable on `TitleNavBarView`. That needs a careful look. The nearby comments still talk about the right-hand button, and the -1 icon argument depends on the button already having a background and text colour. So I must confirm on screen that the right button still looks and reads correctly and that the title text isn't restyled by accident. A test should check that the toast still appears, and that tapping the title "分享" and the page share button trigger the same share behaviour.